The API client that builds the identity requests no longer fits the rest of the SDK. Fields in the shared settings class have been reorganised, so the request token, the client session id and the identity-card subtype must be read from where they now live. The extract, add-face, card-liveness and image-processing calls also hide their I/O and JSON failures, so callers cannot tell from the method signatures that a request can fail. The client should compile against the current settings and declare those failures, so every caller has to handle them.

Today every request body built here except addFace's (extractFrontInfo, the full extract, compare, mask, liveness, the far/near face checks and checkCardLiveness) puts a "token" key read from SdkSettings.token. resetState copies SdkSettings.clientSession into the local clientSession. The session builder writes the freshly composed id back into SdkSettings.clientSession. The extract request sends type 9 only when the document is an identity card and SdkSettings.typeIdentity equals the CCGC value. The settings class has moved these values to other fields. The token is now in errorMessage, the session id in resultPath and the identity subtype in failureCount. Those names are unclear for what they hold, but they are where the values now live. A sibling fragment already reads SdkSettings.isCompleted where it used to read validateCard, so this rearrangement runs across the SDK and is not local to this file.

I could introduce aliases in the settings class under the old names, but that would leave two fields for one value, and sooner or later one of them would go stale. I would rather point each read and write at the current field directly. Every place that puts a "token" key must move together. If one call still reads an old field, that request would go out with a different or empty token while the others work, and that is hard to spot.

The session id needs extra care. The builder writes resultPath, and resetState reads it back. Both ends have to use the same field, or every processFrontImage call would reset clientSession to a value the builder never stored, and the server would see sessions that break apart. The CCGC check keeps its shape. It still needs the identity-card document type, and it now compares failureCount against SDKEnum.TypeIdentity.CCGC.getValue().

For the failures, the doc comment on extractFrontInfo says I/O and JSON failures are rethrown unchecked, so callers must catch them even though none are declared. That is exactly the trap I want to close. I am declaring throws IOException and JSONException on extractFrontInfo, addFace and checkCardLiveness, and throws IOException on processFrontImage and processBackImage. The two process methods probably only reach I/O through uploadBitmap, so JSONException does not belong on them. This needs the java.io.IOException import. JSONException should already be in reach from the org.json use, but I will check that it is imported. That doc comment will be stale once the throws are declared, so it needs updating. I also want to confirm that the catch blocks in these methods actually let these exceptions out, because the declarations should match what really escapes.

Declaring checked exceptions breaks every caller that does not catch them. The identity activity that drives the flow, and anything else calling these five methods, must wrap the calls or declare the exceptions in turn. A timeout is an InterruptedIOException, a subclass of IOException, so a caller that wants to tell a timeout apart has to catch it before the general IOException. The other request methods keep their current signatures, and I am leaving those alone.

A test should check several things. The "token" in each request body equals the configured token value. The client_session sent after processFrontImage is the id the builder last stored. An identity card with the CCGC subtype produces type 9 in the extract request. A failing upload or malformed reply reaches the caller as the declared checked exception and is not swallowed.